The QR scan screen, and other screens built on the same generic activity base such as the bank-card binding screen, cast the view binding to its own type every time a view is used, even though the activity already declares that binding type. The repeated casts make the scan setup, pause and resume code noisy and harder to read. They also have to be kept in step by hand if a screen's binding type ever changes. I want these screens to reach their views through the binding directly, with no change in behaviour.

Today `ScanAc` extends `EntryActivity<QrScanBinding>`, yet every access to the binding is written as `((QrScanBinding) Root)`. This happens in `handleResult` before pausing `zbarView`, in `init` when wiring `nav.navBack` and configuring the barcode view's camera settings, decoder factory and status text, when obtaining the `DecoratedBarcodeView` for `decodeContinuous`, in `onPause`, and in `resumeScan`. `BindUserInfoAc`, built on `EntryActivity<BindBankInfoBinding>`, does the same for its name, ID card, next button and nav views.

The casts suggest `Root` was once treated as a plain, untyped binding. Since the class is parameterised by its binding type, `Root` is probably declared as the type parameter in `EntryActivity`, so `Root.zbarView` already compiles against `QrScanBinding`. That declaration still needs a look before I rely on it. If it turns out to be a raw or base binding type, the casts are load-bearing and the base class would have to change first.

I could hoist a typed local or add a typed accessor on each screen. Neither adds anything if the field is already typed, and an accessor would be one more thing for every subclass to repeat. Using `Root` directly is the smallest edit and keeps the code symmetric across screens. I am keeping the existing `decoratedBarcodeView` local in `init`, because it reads fine and only its initialiser loses the cast.

On behaviour: with generics erased, the compiler still inserts the checkcast where the field is read as the type parameter. A mismatch would surface at the same points as before, so nothing observable moves. Ordering matters more than typing here. `setContentView(QrScanBinding.class)` still runs right after `super.init(bundle)` in `init`, and as its comment says, every later step reads `Root`. `handleResult` still pauses the scanner before checking `TextUtils.isEmpty(result)`. `onPause` still calls `super.onPause()` before pausing, and `resumeScan` stays public for subclasses. In `BindUserInfoAc`, the `updateNextButton` threshold of at least 15 ID characters and the listener removal in `onDestroy` are unchanged. Other subclasses of `EntryActivity` probably carry the same casts and are worth sweeping in the same pass.

Verification is mainly a clean compile with no unchecked or redundant-cast warnings left in these classes. Beyond that, a test on the scan screen should pin that `handleResult` pauses `zbarView` for both null and empty input, that `onPause` pauses it, and that `resumeScan` resumes it. On the binding screen, it should check that the next button enables at 15 ID characters with a non-empty name and disables at 14.